The map screens (ZonaEMActivity, PuntosDeVentaActivity, OcupacionCuadrasActivity, MapaSensoresActivity) can crash or lose features when the location client connects, or a location fix arrives, before the Google map has finished loading. Centering the camera on a fix then fails, and the my-location button and blue dot never appear. These screens should tolerate either order and always end up with the my-location layer enabled.

Right now the location update handler calls mMap.moveCamera unconditionally, so a fix that lands before onMapReady dereferences a null map. In ZonaEMActivity, onConnected already guards the my-location setup with a null check, but its comment admits the layer then stays off until the next connect or permission grant. In the sibling activities onConnected calls mMap.setMyLocationEnabled with no null check. The root cause in every case is the race between GoogleApiClient connecting and the map callback.

I'll guard moveCamera with a null check; a missed early fix is harmless because the next one recenters. For the layer, rather than queuing state, I'll make onMapReady replay onConnected(null) when apiClient.isConnected() and checkPermission() both hold, so whichever callback comes last does the setup. The early-return guard in the other activities' onConnected keeps the early call from crashing. The permission check avoids re-triggering a permission request from onMapReady. A test should deliver onConnected before onMapReady and assert the my-location layer is enabled, and deliver a location before the map exists without crashing.